The lazy-value factory behind the search bar and several other widgets no longer builds against the current shared libraries. Its branches still read static placeholder fields and static accessors that the companion-style and singleton-style classes no longer offer, such as the lower-case `instance` on `CommonUtils` and `CommonsKitConfig`, the static callback getter, `helperFactory`, and `CwViewModel.createDefault()`. Each kind should keep returning the same value it returns today, and each should keep forcing its owning class to initialise first, so that the widgets that rely on these lazy defaults keep working.

Right now `invoke()` switches on `kind`. Many branches start by touching an owning class before they build a value. For `QdSearchBar`, `CrystalSnippetType6`, `UploadFileView`, `ImageTextSnippetTypeAspirationCard`, `CompoundButtonTypeWithSuffixText` and `ImageTextSnippetTypePromiseTime`, the touch is a read of a static `defaultValue` into a local that is never used. Its only purpose is to make that class initialise before the dimension, drawable or size is resolved. Kinds 13 and 14 take `CommonUtils.instance`. Kinds 20 to 23 call `CommonsKitConfig.instance.getClass()` and then the static `CommonsKitConfig.getCalvizoCommonsKitCallback()`. The default branch calls `CwViewModel.createDefault()`.

The neighbouring factories are moving the same way. They call `CommonsKitConfig.INSTANCE.getCalvizoCommonsKitCallback()` as an instance method and `StepperDimens.INSTANCE.getLabelText()`, and they read a class's `Companion` where they used to read a static init field. So these classes now expose a singleton `INSTANCE` or a `Companion` rather than static fields, and this file has to follow. I will replace each unused `defaultValue` read with `X.Companion.getClass()`. That still references the class, so it still triggers initialisation, and it leaves no dead local behind. `CommonUtils.instance` becomes `CommonUtils.INSTANCE`. The commons-kit callback is fetched through `CommonsKitConfig.INSTANCE`. The default branch calls `CwViewModel.Companion.createDefaultValue()`.

I could drop the init-forcing lines entirely, because nothing reads their result. I am keeping them. The values these branches return are resolved right after the class is touched, and I don't want to change initialisation order as a side effect of an API move. Kinds 1 and 19 still read `SearchBarWithToggle.defaultValue` and `ShakeDetectionHelper.defaultValue`. I am leaving them alone for now, but I need to confirm those classes still expose that field before this builds.

Kinds 22 and 23 currently go one step further and touch `helperFactory` on the cast `QuickDeliveryLib`, even though the helper is constructed directly with `new PageLevelActionHandlerListHelper()` or `new RecyclerViewPoolCacheHelper()`. I will reduce this to a `getClass()` on the cast callback and update the comment to say so. There is one behavioural edge here. Today a null `helperFactory` would throw a NullPointerException. Afterwards only a null callback would throw. The cast itself stays, so a non-`QuickDeliveryLib` registration still fails with ClassCastException in kinds 20 to 23, and the existing comment about that still holds.

Several branches are untouched: the status-bar height fallback in kind 13, the Zomato host check in kind 10, the animations, and kinds 24 onward up to `SubscriberUtils`. The default branch still covers kind 29 and anything larger. Beyond this file, every other caller of the old static members needs the same treatment. That includes the cart provider and the stepper defaults, and the focus dispatcher now likewise uses getters on `AddressFieldView` instead of its fields. Any remaining user of `CommonsKitConfig.instance`, `CommonUtils.instance` or `CwViewModel.createDefault()` elsewhere in the project still needs a look.

A test should pin down a few things. Kinds 0 and 3 to 10 should return the same resources as before, and kinds 13 and 14 should still return a status-bar height and a `GestureDetector`. Kinds 20 and 21 should return the helpers from the registered `QuickDeliveryLib`, and kinds 22 and 23 should return fresh helper instances. A callback registered with a different type should still raise ClassCastException in kinds 20 to 23. Kind 29 and a larger value should both reach `createDefaultValue()`.